The patient SMS screen ("发送患者短信") still uses the old base-activity helpers for its header and its messages, while the other screens being reworked use the newer ones. It needs to match them: the header should show the standard back button, and send results (a server error text, the success text, or an exception message) should appear as the same toast the rest of the app uses. The contact-picker and send buttons should keep working: picking a contact still fills in the number, and tapping send still sends.

Right now onCreate calls setupHeader() and then setHeaderTitle("发送患者短信"). SendSmsTask's post-execute step reports through showMessage in every branch. That covers the stored exception, a non-empty err_msg, a non-empty success_msg before finish(), and the catch around JSON parsing. The other screens in this rework call setHeaderLeftButton or setHeaderTitle, and showToast for errors. I want this screen on the same helpers, so setupHeader becomes setHeaderLeftBackButton and each showMessage becomes showToast with the same argument. The branching stays exactly as it is. The null-exception check still runs first, because result is null in that case. The err_msg branch still shows only a non-empty message and does not finish. Only the success branch calls finish(), after an optional toast. sendButton is still re-enabled before any of this.

For the two buttons I am writing small static nested listener classes that hold the activity. I prefer that to anonymous inner classes because their purpose is plain and each can be built from an activity reference alone. The contact listener calls startActivityForResult with ACTION_PICK on ContactsContract.Contacts.CONTENT_URI and request code 1. It must keep code 1, because onActivityResult probably keys on that value to copy the picked number. The send listener delegates to startSendTask(activity). I still need to check that a static helper with that signature exists or is added in this class. I also need to check that the buttons are wired to these listeners and not to old anonymous ones.

I also need to confirm that BaseActivity really offers setHeaderLeftBackButton and showToast(String), since other files only show showToast and setHeaderLeftButton. A test should check several things. The back button appears and closes the screen. A response with err_msg shows that text and leaves the screen open. A response with success_msg toasts it and finishes. A thrown exception toasts its message. Picking a contact still fills the number.